The gift shop dialog test sets up its own mock server. It starts the server, points the app's host setting at it, and undoes all of that after each test. It also has its own wait loop and its own click helper. The login tests and the "mine" tests carry near-identical copies of the same setup. The wait loop in the gift shop test gives up silently, so a dialog that never loads fails later with a confusing error. I want these tests to share one server setup and one set of waiting helpers, and a load that never finishes should fail right where it happens.

Today GiftShopDialogTest creates its own MockWebServer and sets a dispatcher on it in setUp. The dispatcher answers getGifts paths with the GIFTS fixture and everything else with the current gold. setUp then starts the server, sets ServerUrls.currentHost to its URL and enables ServerUrls. tearDown dismisses the dialog, disables ServerUrls, restores currentHost to baseHost and shuts the server down. Replies are built by hand as a body with only code and data. After showing the dialog, the test loops up to 500 times until tl_tab has children and tv_balance has text. Each pass idles the main looper and sleeps 10 ms. The loop never asserts when it ends. A static click helper performs the click and idles the looper.

NetTestBase in modellib already owns the server and the host switching. MineTestBase and TPLoginActivityTest are moving onto it too. So the plan is to grow NetTestBase with the shared pieces: body(code, data) for app replies, a waitFor(BooleanSupplier) that runs the looper for up to 500 passes and then asserts, and click. Then GiftShopDialogTest can extend it. I'd rather lift these into the existing base than make a new helper class, because the server lifecycle already lives there. A test that needs the server almost always needs the waiting too.

In this test, the server field, its start and shutdown, and the ServerUrls lines all go. setUp keeps only the dispatcher and the user setup. The dispatcher's reply becomes body(0, data). That adds a "message" field of "m0" the old body lacked, which should be harmless to the parser, but I'll check the gift and gold models. tearDown keeps only the dismiss. The open helper's hand-rolled loop becomes a waitFor on the same two conditions, now negated. The local click goes, and calls resolve to the inherited static. The static user helper and the GIFTS fixture stay. The server and host lines are already in NetTestBase.

There are a few edges to check. JUnit runs the base class's @Before first, so the server probably exists and is already started when the dispatcher is set. MockWebServer accepts a dispatcher after start. The old tearDown restored currentHost to baseHost, while TPLoginActivityTest never did. I need to confirm NetTestBase's @After restores the host, so later tests don't inherit a dead URL. Also, click here was package-visible and static, so other tests in this package might call GiftShopDialogTest.click. Those callers need a look; the inherited public static should still resolve through the subclass. The new loop sleeps before idling where the old one idled first, which only shifts timing slightly.

For testing, the existing gift shop tests should pass unchanged on the shared base. The behaviour worth pinning down is the stricter wait. If getGifts or the balance never comes back, opening the dialog should now fail with an assertion inside the wait. Before, it fell through and broke later on an empty tab layout.